The pull-to-refresh list widget `MySwipeRefresh` exposes its inner RecyclerView through a Java-style `getRecycler()` function. Kotlin callers have to write `getRecycler()` everywhere. The recycler should be reachable as an idiomatic read-only `recycler` property, with every screen using it the same way.

Today `MySwipeRefresh` adds a `recyclerView` to itself in `init` and hands it out through `fun getRecycler(): RecyclerView`. Every list screen calls `getRecycler()` to attach dividers, item decorations and adapters. That works, but Kotlin callers end up mixing `getRecycler().setAdapter(...)` with `getRecycler().adapter = ...`. I want a read-only `val recycler` with a getter returning `recyclerView`. Java callers still see a `getRecycler()` method, so only Kotlin call sites need edits, and the behaviour stays identical. I'm keeping a custom getter rather than exposing `recyclerView` directly. That way the backing field stays private and I don't have to commit to its name.

Leaving the old function next to the property would cause a JVM signature clash. So the function must go, and every Kotlin caller has to move in the same change. In this fragment that means the `addItemDecoration` call and the `setAdapter` call. Other screens, including CourserSubFragment, NotesFragment, ToolsFragment and the record activities, move too. I'll search the project for any remaining `getRecycler()` uses. A compile of the app module is the real check, plus a quick look that these lists still refresh and load more.